Position has drifted out of step with the three move engines and the turn's move list. Its per-game-type dispatch, for game type 4, game type 5 and the standard game, still uses older query names. Its point-marking code also reads the move list through accessors that probably no longer match that class. As a result, move availability, direction checks, move counting, reachable and movable highlighting, and the accept/decide step probably fail to build or give wrong answers. Position needs to ask each engine and the move list the right questions again, with the marking rules unchanged.

Position routes most of its questions through the match type on gameController. Type 4 goes to shortEngine, type 5 to longEngine, and everything else to standardEngine. hasAnyMove, the direction check, the move count and decide each follow this pattern. Two marking loops walk the four move-list slots. The first sets reachable and marked for each origin whose destination equals the given point. The second sets movable on each destination. Both read model.moveList through isActive(i), steps[i] and moves[i][0..1].

The engines and the move list now expose different names for these queries, so Position is asking for things that probably no longer exist under those names. On the engine side I'll call isRaceOrdered for the short game's hasAnyMove, and hasCheckersBack on the standard engine. The standard engine's direction check becomes isReverseMove, and its count becomes countForwardMoves. decide maps to isDoubleOffered, isAcceptable or isMoveAcceptable depending on the engine. On the move list, isActive(i) becomes hit[i], steps becomes points, and moves becomes pairs. I still need to check each engine method's polarity against what Position's callers expect. A name like isReverseMove or isRaceOrdered could easily mean the opposite of the old query, and Position passes the result straight through without negating it.

I considered adding forwarding methods on the engines or the move list under the old names instead. Board already takes a similar route, keeping alias fields for the engines. Here, though, Position is the only consumer I'm touching. Updating its call sites keeps one vocabulary rather than two parallel ones that can drift apart again.

The marking conditions must survive exactly. A slot counts only if it is active and its points value is strictly greater than 0. Origins 27 and 25 are always excluded. Under match type 5, origins 24 and 26 are excluded as well, and the reachable loop keeps the original grouping of that or-clause. The movable loop has no type-5 exclusion, and that stays so. The loops still run over indices 0 to 3, and the earlier branch that returns 0 is untouched.

A test should build a position for each match type and confirm that every dispatching method reaches the intended engine method, with matching true and false results. For the marking loops, I'd fill a move list with a mix of inactive slots, zero-point slots, and origins of 24, 25, 26 and 27. Then I'd assert that reachable, marked and movable flag exactly the expected points, and that the returned counts match, under type 5 and under a non-5 type.